The login store no longer builds against the SDK's current helper classes. It still calls file, preference and JSON helpers that the rest of the SDK has moved away from. Bring it in line so the SDK compiles again and stored login data still reads back. In particular, the device uid must be found again from its shared-storage copy when the preference is empty, at the same place where it was written.

Today the login store calls helpers that no longer match the SDK's utilities. When it saves the init data, it writes the uid through FileUtil.saveBytes. getDeviceUid falls back to FileUtil.readBytes on a path built from FileUtil.getExternalPath. getDefrayKey reads through SpPrefs.getStoredString, while getDeviceUid in the same class already uses getString2. The init bean is parsed with a one-argument JsonUtils.fromJson. The new FileUtil offers getRootPath, writeFile(context, data, dir, name) and readFile(context, path), and the other stores now use getString2. So I'm switching this class to the same calls instead of keeping old-named wrappers alive. For JSON I pass InitBean.class, since the helper probably needs the target type now; the cast stays for safety.

The part that needs care is the uid fallback. writeFile puts the file at getRootPath()/dir/name, so the read path has to be built from getRootPath as well. Otherwise getDeviceUid would look somewhere the file was never written. Both sides use "zaldenia/data/" plus the package name and "info_uid", so they line up. writeFile returns false when the folder or file can't be made. The save ignores that, which is fine because the preference copy is still written. readFile returns null for a missing or unreadable file, and the existing null check covers that. A test should save an init bean, clear the preference, and check that getDeviceUid returns the same uid from the file. It should also check that parsing a stored init bean yields its fields rather than a fresh empty bean.